Tracking events from the suggestions component report the suggestion list and tracking context from when the view model was first created, even after newer component args arrive. Analytics should always reflect the suggestions and context currently on screen, so tracking uses the latest args.

Right now SuggestionsViewModel reads suggestions and trackingContext once from the constructor's componentArgs and keeps them as vals. updateComponentArgs only replaces the rendered state, and the comment on these fields even says the tracking calls keep using the original list and context. So when the args change, say with a new refreshTimestamp that triggers a fresh view tracking, the event is built from stale data. That is wrong for analytics.

The smallest fix is to make both fields vars and reassign them at the top of updateComponentArgs. The assignment has to come before the refreshTimestamp check, because the tracking that runs in that branch needs the new values. I could instead pass componentArgs into each tracking call, but the other tracking paths probably read these fields too, so updating the fields covers all of them. The comment needs rewriting to match.

A test should call updateComponentArgs with a different list and context and a new timestamp. It should then check that the view event carries the new values. It should also check that a later interaction event, with no timestamp change, uses the updated fields.